Adding a game shortcut misbehaves when the icon bitmap can't be loaded or the game name is missing. A null name crashes the app, and a pin request still goes out even when no dynamic shortcut with that id was ever registered. Failures while registering the dynamic shortcut are also swallowed without a trace. The wanted behaviour is no crash and no pin request that points at a shortcut that doesn't exist. Real failures should show up in the logs so they can be diagnosed.

Right now addShortcut calls setDynamicShortcut only when the bitmap is non-null. It then calls requestPinShortcut with gameName!! regardless. That means a null gameName throws, and a null bitmap still leads to a pin request. The pin request carries only the id, so it can refer to a dynamic shortcut that was never set. Inside setDynamicShortcut, a null name, a null ShortcutManager or a rate-limit error all land in an empty catch. So even when a bitmap exists, the dynamic shortcut may silently fail to register, and the pin request would still point at nothing.

I could gate the pin only on bitmap != null, but that misses the silent failures inside setDynamicShortcut. So I look up the ShortcutManager and pin only when its dynamicShortcuts contains an entry whose id equals gameName. If gameName is null, the manager is null, or no match exists, I return early. This covers the null bitmap, the null name and a swallowed exception with one check. It also removes the !! at the call site. In the catch I log a warning with the exception instead of ignoring it, and I update the comments to match. A test should check three things: with a null bitmap no pin is requested, with a null gameName nothing throws, and after a successful dynamic set the pin is requested with gameName as the id.